Our Compose screens still take their colors and text styles from the app's own theme holders (AppTheme, LocalTypography, AppTypography, LocalThemeColors, LocalAppTypography), while the components around them already come from Material 3. With two theming systems in play, screens can drift out of line, and the styles carry unclear names like `o`, `j`, `k` and `l`. The label/value row and the other loyalty, policy and stepper screens should read their colors and type directly from the Material 3 theme and look the same as before.

LabelValueRow draws a bold label and a lighter value. Both take their color from AppTheme.colors.o, with the value at 70% alpha, and both pick a style from LocalTypography.current: `l` for Placeholder and Empty, `k` for Primary, `j` for Secondary. The letter names say nothing about their role, and they tie this row to the custom theme that the rest of the codebase is moving off. The sibling screens map caption to bodySmall, body to bodyLarge and title to titleLarge, and they use colorScheme.onBackground, surface and primary. I follow the same scheme here.

I map the color `o` to colorScheme.onBackground and keep the `copy(alpha = 0.7f)` on the value, so the value stays lighter than the label. The comment above the value gets updated to say onBackground. For type, Placeholder/Empty becomes bodySmall, Primary becomes bodyMedium and Secondary becomes bodyLarge. That keeps the ordering from small to large, though the letter names alone don't settle it, so I should check the old `j`/`k`/`l` sizes against Material's defaults. The style `when` blocks appear twice, once for the label and once for the value, and both must get the same mapping. I leave the fontWeight logic alone: the label stays Bold, and the value stays SemiBold except for Secondary.

The AppTheme and LocalTypography imports go away and MaterialTheme comes in. Other screens need the same swap, including stringResource and Surface moving to their androidx versions and withAlpha turning into copy(alpha). It is worth checking whether anything still uses app.ui.support after all this. A screenshot test for each ProductSectionContent variant should pin down the text sizes, the 70% value alpha and the weights.